The data binding classes compare and notify variables using hard-coded integer ids such as 9 for house or 34 for vm. These numbers silently break whenever the variable id table is regenerated or a variable is added. Binding should keep matching the right variable regardless of how the ids are numbered.

Right now AdapterHousesRowBindingImpl's setVariable accepts only variableId 9 and casts the value to ApplicationHouse. Its setter sets the field and the dirty bit, then calls notifyPropertyChanged(9). The same pattern holds across the binding impls: meter is 17, vm is 34, handler is 6, and so on. These literals are copies of entries in the generated BR table. If that table's ordering shifts, setVariable returns false for the real house id and the notification fires on the wrong property. I'll reference BR.house and import ru.valrivik.hcs.BR so the compiler ties the two together. That's better than re-syncing the numbers, which just postpones the next break.

Every impl that has a literal id needs the same swap. This file covers BR.house, and the others cover meter, vm, handler, header, visibility, item and template. The comments that still quote numbers will go stale. A test should call setVariable(BR.house, house) and expect true. It should expect false for an unrelated BR id and check that notifyPropertyChanged fires with BR.house.